The article step screen, and the other activities and adapters that share its helpers, call a utility class in package c.t.m.g by single-letter names such as d.a, d.b, d.c and d.f. Many different jobs share the name a, so a reader cannot tell a data request from a list check without chasing the signature. I want every call site to use a utility class with descriptive method names, with behaviour left exactly as it is, so the code can be read and maintained safely.

Today this activity goes through one class, d, for everything. d.a(0, artId, user_id, this) loads the article detail. d.a(this, aid, user_id, collectCallback) and d.b(1003, ...) collect and uncollect, chosen by is_collect == 0. d.a(list) decides whether the empty state shows. d.c() supplies image display options for the 120x120 cover load. The trouble is that d.a is overloaded across unrelated jobs. Elsewhere it also starts the step screen, requests topic detail and requests music detail. Its meaning comes only from the argument types, and the existing comments already have to explain which "d.a branch" is meant.

The plan is a straight rename to a utility class whose method names say what each call does. I map every overload by its exact signature to one clearly named method, so no call site changes meaning. I am not reshaping any call or folding request codes into the helpers. This screen passes 0 for the detail request while the detail activity passes 1001, and uncollect passes 1003. I keep those arguments exactly, since the success handlers probably switch on them. The same replacement has to happen in every file that imports d, including StepPagerAdapter, which uses the fully qualified name, and timestamp formatting through d.f. Comments that still mention d.a need a look afterwards.

A test should pin down that the empty-list helper returns the same result as before for null, empty and non-empty lists. That result gates the empty state here, the page count in the adapter, and the hidden read button. It should also confirm that each request helper still sends the same request code and user id, including 0 for a signed-out user on this screen.